The fragments of the create-instructions flow and their host activity keep their shared TemplateViewModel, step view models and adapters private. Code outside each class, such as tests or neighbouring flow code, cannot inspect or drive the chosen state. These members should be readable from outside so the flow can be checked.

Today BackgroundsFragment declares sharedViewModel, the activity-scoped TemplateViewModel that holds the chosen background and the submit action, as private. It also keeps backgroundsAdapter as a private lateinit. The sibling steps follow the same pattern. ChooseLicencePlatesFragment, RalraTraFragment, ChooseLogoFragment and LogoFragment keep sharedViewModel private, LogoFragment keeps its own viewModel private, and OutputSizeFragment keeps templatesViewModel private. CreateInstructionsActivity hides its viewModel and bindingLazy. Some adapters, such as chooseLicencePlatesAdapter, are already public lateinit, so dropping `private` on the rest makes the flow consistent. I prefer this to adding getters or a test-only interface, because it is the smallest step and follows what the code already does.

The delegates themselves do not change. activityViewModels() still resolves lazily, and backgroundsAdapter stays lateinit, so reading the adapter before setupView runs, or the view model before the fragment is attached, still fails. Exposing them changes no behaviour. A test should attach BackgroundsFragment to the activity and check that its sharedViewModel is the same instance as the activity's viewModel. After setup it should check that backgroundsAdapter is initialised. Other callers probably still need a look.